After a rotation or process death, the system recreates the recurring-appointment settings dialog, but the recreated copy has lost its listener. Pressing Done or Cancel on it silently does nothing, so the user's choices are dropped. A recreated dialog should not linger in that broken state.

The listener is handed over only through newInstance and kept on that one instance. When the system recreates the fragment, it uses the no-argument constructor, so recurringAppointmentSettingsListener is null. Every callback goes through ?., and the existing comment calls that "skipping" the callback. In practice the user sees a working dialog whose Done and Cancel report nothing. Putting the listener into arguments is not possible because it is an object, not data. Re-finding the host through the parent or activity would couple the dialog to one host. The simplest fix is to close the dialog in onCreate whenever savedInstanceState is non-null. The comment implies the host's checkbox stays checked and that the host opens a fresh dialog, which probably holds in the host code but needs a check.

The edge case is that a non-null savedInstanceState means a recreation. A first show always passes null, so normal use is unchanged. Calling dismiss this early in onCreate should be tolerated, but I should confirm there is no flash or crash. A test should recreate the hosting activity while the dialog is open and assert that the old dialog is gone and no stale instance remains. It should also check the host-side reopening, if that lives elsewhere.